The media grid's checkbox rows read and write each item's chosen state through a "checked" accessor, while the media item model names that state "selected". Everything should use the model's "selected" naming so it builds and a row's checkbox state still survives rebinding.

Right now the bind path sets the checkbox from category.isChecked(), and the click handler in the non-download mode branch writes the checkbox state back with media.get(m()).setChecked(true or false). The Category model holds a path, a name and a boolean selected, with isSelected and setSelected as its only accessors for it, so those calls no longer line up with the model. I keep the model's naming rather than adding checked-named aliases to Category. Two names for one flag would invite drift, and "selected" fits the model's own description of a file "chosen" in the settings grid.

The logic stays the same. Rows still restore their state from the model on rebind, and a null mode still leaves visibility alone. Other callers of the old accessors, probably wherever Category objects are built or filtered, still need a look. A test should toggle a row's checkbox, rebind that position, and confirm the checkbox matches isSelected.